The connection wrapper generator sometimes keeps the wrong one of two same-signature interface methods, so the wrapper ends up with the broader throws clause instead of the narrower one. It also leaves the generated source file open while compiling it. The wrapper should declare the fewest exceptions and compile from a complete file.

In the method-deduplication loop, when methods i and j share parameters, the first branch calls isSubExceptions(exceptions1, exceptions2) and nulls out j, and the else-branch does the reverse. Going by the comments, the argument order is swapped against what each branch means. So the method with more exceptions survives, and the generated wrapper gets the broader throws clause, which can clash with the narrower overriding declaration. I'll swap the two calls rather than change isSubExceptions itself, since other callers may rely on its current argument meaning; I still need to check that. When the exception sets are equal, the first branch still wins and j is dropped, as before.

Separately, makeSourceFile's stream is never closed before compile_generatedFiles runs, so buffered output may not reach disk. I'll close it in a finally around generateWrapper and ignore any IOException from close. A test should pin down that, for two methods that differ only in exceptions, the narrower throws clause is generated whichever order they come in.